The Kotlin consumer classes that dispatch RxJava callbacks by a type code (StatusUpdateConsumer and PtzTelemetryConsumer) and several presenters reach into Java-side internals and use Java-style accessors instead of idiomatic Kotlin. The token-refresh path needs the client itself to be passed to StatusUpdateConsumer. The goal is code that compiles cleanly against the current Java/Kotlin interfaces and is easier to read and maintain.

Today StatusUpdateConsumer.accept takes a nullable `Any?`. Branch 1 casts the target to the inner `AxxonCloudClient.TokensImpl` and reaches its outer instance through the `this$0` field to call setTokens. That field name is synthetic and unclear, and it ties the consumer to the inner class's layout. Instead I have the caller in AxxonCloudClient pass `AxxonCloudClient.this`, so the consumer casts straight to AxxonCloudClient and calls setTokens. Tokens are still stored together from one LoginResponse. I'm also tightening `accept` to a non-null `Any`, since RxJava never delivers null to a Consumer. PtzTelemetryConsumer gets the same signature change.

The presenters (FaceScanerPresenter, MapsPresenter, PushEventsPresenter, AlertsPresenter, AuditPresenter, PtzPresenter) switch from `getView()` to Kotlin property access `view`. That probably means the presenter base exposes `view` as a property. Branch 3 still reads `view` twice, because the view may detach between calls.

In PtzTelemetryConsumer, `api.moveModes` becomes `api.getMoveModes()`, which suggests the api type exposes a Java-style getter rather than a property. That needs a check. A test should confirm that a login response passed to type 1 updates both tokens on the client, and that error branches still call showNotFound or hideWaiting only when a view is attached.